The convention class scanner misbehaves in three ways. First, when it scans a jar, the jar file and its entry streams are never closed. When it scans a plain directory, each class file's stream is never closed either. Second, class bytes can come out truncated: a large class stored deflated in a jar is not always read in full, and the resulting class is broken. Third, asking for classes carrying an annotation that no scanned class uses throws a NullPointerException instead of returning an empty result. Scanning should release every file it opens, read each class completely, and answer "none" with an empty array.

Today `initJar` opens a `JarFile` and never closes it. For each entry it calls `f.getInputStream(entry)`, passes the stream to `addClassForJar`, and also never closes it. The file variant of `addClass` does the same with its `FileInputStream`. It only catches `FileNotFoundException`, because nothing else in its body can throw. Both byte-reading paths size the array with `fis.available()` and then do a single `fis.read(bytes)`. That call may legally return fewer bytes than asked for. For an inflating jar stream this is likely when the entry is large, so the class loader gets a buffer whose tail is zeros. `getClassForAnnotation` calls `annotationMap.get(...).toArray(...)` directly, and that throws a NullPointerException when the key is missing.

For the resources, I'll switch the jar and the directory file to try-with-resources. Once the file variant of `addClass` uses try-with-resources, the catch must widen to `IOException`, because `close()` can throw. `FileNotFoundException` is then no longer needed as an import. The per-entry jar stream I close right after `addClassForJar` returns. It doesn't close if that call throws, but closing the `JarFile` should take care of its entry streams anyway. For the short read, the smallest fix is `new DataInputStream(fis).readFully(bytes)`. It loops until the array is full, or throws `EOFException`, which the existing `IOException` catch absorbs. I keep `available()` for sizing. It probably still needs a look for inflater streams, whose `available()` may not equal the entry size, but the test will show whether the full class comes through. I don't wrap the stream in a closing way, because the caller owns it.

For the lookup, I'll fetch the list, return `new Class[] {}` if it is null, and otherwise convert it as before. I'll update the method comment to match.

The test should build a jar whose deflated class is large enough to need several reads. Random string constants keep it from compressing small. The test should then check that the class still loads. It should assert that an unused annotation, such as `Test`, yields length 0. Finally, after scanning, it should walk `/proc/self/fd` and check that no `.class` file or `marked.jar` is still open.